When a folder listing is saved, the code temporarily overwrites each item's parentid field with the listed folder's id and then restores it. The caller's objects are modified mid-save, and if storing an item throws, the item is left pointing at the wrong parent. Items should be stored under the listed folder without touching the caller's objects. Separately, every entry saved through the shared-folders path is forced to be a directory, whatever the item itself says. Each stored row should reflect the item's actual kind.

Today the bulk replace loop saves each item's parentid, overwrites it with parentFolder.getId(), calls addDataItem, and restores the old value. It works only because the restore runs on the normal path. There is no finally, so an exception from the database calls leaves the item with the folder's id. Any other code holding the same DataItem can also see the temporary value during the transaction. The only reason for the mutation is that dataItemValues reads the parent from the item, so the parent cannot be passed separately.

I will move the body of addDataItem into a private method that takes the parent id as an argument and puts it into COLUMN_DATA_LIST_PARENT_ID after dataItemValues builds the row. That overrides whatever dataItemValues wrote for the parent. addDataItem keeps its public signature and passes item.parentid, so its behaviour stays the same. The bulk loop passes parentFolder.getId() and never writes to the item. The favorite-merge and shared-flag handling stay in one place. A try/finally around the mutation would also fix the exception case, but readers could still see the wrong value, so an explicit argument is cleaner.

In the shared-folders path I drop the forced COLUMN_DATA_LIST_IS_DIR of 1 and let dataItemValues decide. I still need to confirm that it sets that column from the item's type. If it does not, shared folders could lose their directory mark. Tests should check three things: after a bulk replace, each passed item still has its original parentid; each stored row has the folder as its parent; and shared entries keep the right directory flag.